The dual-view camera layout (small view over a full view, plus the swap and split-screen arrangements) does not build. Every spot that makes a fresh constraint set, copies the container's current constraints and clears the two views calls methods the declared type does not provide. The same fault sits in the four-view and texture-preview layouts. All of these layout switches should compile and keep their current behaviour.

In each branch of this layout class (making the end view small, making the start view small, resetting both views after resetTransform, and the split-screen path) the code creates `new ConstraintSet()` and then calls `OooO0oO(container)` to copy the container's current constraints and `OooO0o0(R.id.ijk_view_start)` to clear a view before building new ones. Those calls are made on a variable typed as `ConstraintSet`, but the constraint-set API in this project that accepts them is the `Oooo000_2` class in the same `androidx.constraintlayout.widget` package. Why the class has that name is unclear, but it is the type these call sites need.

So the fix is narrow. I import `Oooo000_2` and change the declared type and constructor in all four places, leaving the copy, clear, bias and apply calls exactly as they are. That way the topFlag bias logic and the visibility handling keep their meaning. I keep the `ConstraintSet` import, since it is probably still used elsewhere in the file, for example for constants. It still needs a look so it does not become an unused import. Wrapping or bridging the two types would only hide the mismatch.

The same pattern appears in FourImageIjkMotionLayout and PreviewMultipleTextureMotionLayout, so they get the same swap. Other call sites across the project still need checking. A test should build the module, then drive each mode (pip with either view small, the reset path, and split screen) and assert the resulting view bounds and visibilities. The small view must stay on the same top or bottom edge after a swap.